The forum thread screen gives misleading feedback. A reply always reports "回复成功", even when the server rejects it. A delete the server refuses shows no message at all. Handling shared data before the layout exists can misbehave. A failed "load more" request finishes as if it had worked. Users should see the server's error message on a failed reply or delete. Load-more failures and shared content should be handled correctly.

In onCreate, processShareData() runs before setContentView(R.layout.forum_thread). Any view lookup it does would therefore find no layout, so shared content probably gets lost or crashes. I move the call to just after setContentView. The reply callback toasts "回复成功" without checking the response. The delete callback does check ret.isSuccessed(), but its comment says a false flag shows nothing, and only transport failures get a toast. I'm not adding a separate error path. Both callbacks now branch on isSuccessed() and, on failure, toast a "失败:" message with ret.getErr_Msg(). I rewrite the delete comment to match. This mirrors how the delete success case already reads the flag.

In the load-more onFail handler, onLoadMoreComplete(true, true) reports the first flag as true even though the request failed. That flag probably means "succeeded" or "has more", so I pass false there. I should confirm what that parameter means in the base activity before finalizing.

Tests should cover three things. A reply or delete response with a false success flag must toast the server message. A shared-data launch must not touch views before inflation. A load-more failure must leave the list in its failed state.